Wa3Mailer still uses raw iterators with explicit casts when it walks the mail list and the attachment list. It also casts null to an array type when it declares the byte buffer and the address array. These forms produce compiler warnings and add clutter to the code. The mailer should compile cleanly with typed iteration and plain declarations, and its behaviour must stay exactly the same.

Right now the mail loop takes a raw Iterator from mails.iterator() and casts each element to EmMails. The attachment loop does the same with anhaenge and casts each element to EmAnhang. Both loops raise raw-type warnings. In two other places, a byte[] buffer and a String[] caddr are initialised with a cast of null to their own array type. That cast does nothing. I want typed iterators, Iterator<EmMails> and Iterator<EmAnhang>, so the casts on next() can go, and I want plain null for the two array declarations.

The typed iterator only compiles without an unchecked warning if mails and anhaenge are themselves declared as generic collections of those element types. If either one is raw, or comes from a raw return type such as selectByExample, the assignment still warns or fails, so that declaration needs a look first. I could switch to enhanced for-loops, but keeping the explicit iterator keeps the change small and leaves the loop bodies alone. No runtime behaviour changes: the casts were only checks, and the elements are already of those types. Existing tests of sending mail and attachments should pass unchanged, and a clean compile without unchecked warnings in these spots is the main thing to confirm.